In a post's comment list, tapping the avatar or name of a comment's first reply opens the profile of the person who wrote the comment, not the person who wrote the reply. Tapping the first reply's avatar or name should open that reply's own author. As it is, users who tap to see who replied land on the wrong profile.

In DiscussFirstAdapter's bind, the view tags that onClick reads back for rl_item, the names and the avatars are all set near the top from discussBeanTop, the top-level comment. That includes userIcon2 and name2, which show the first second-level reply. Later, inside the branch that binds that reply, the code already builds discussBeanTop2 from discussBeanTop.getList().get(0) and tags upNum2 with it, so the reply's like works on the right item. The avatar and name were simply never given the reply's bean, and onClick probably takes the author id from whatever bean is tagged.

The fix is to stop tagging userIcon2 and name2 with the comment and tag them with discussBeanTop2 in that same branch, next to upNum2. Both views are still a DiscussBeanTop, so the cast in onClick doesn't change. I also correct the comment above the tags so it says which bean each view carries. One edge case needs a look: a comment with no replies. Then those views never get a tag on that bind. A reused row could keep a stale tag, but those views are probably hidden then, which I should confirm. The existing like test should also give the first reply its own discussAuthorId, click user_icon2, and assert that the started activity's "id" extra is the reply's author, not the comment's.